The third step of the account-update screen crashes in several ordinary situations: when the new phone number is only one character or is just "01", when the address country has not been chosen, when the stored old nationality or race is missing, and when the cancel result returned to the screen carries no "response" value. The screen also opens a database handle every time its view is created and never releases it. Users should instead see a clear validation message or have the cancel ignored, and the database handle should be released with the screen.

The immediate failures come from the way validateInputs and the activity-result handler trust their inputs. splitPhoneNumber reads charAt(1) before it pads the number with a leading 0. A one-character entry therefore throws. With "01", the "1" after the 0 selects a three-digit STD prefix that a two-character string cannot supply. Apart from a comparison with the old number, the only check on the phone field today is that it is not empty, so both values reach the split. I want validateInputs to reject a number shorter than two characters or equal to "01". It should use the existing field-error path with "Please enter a valid new phone number", so the user sees the problem on mNewPhoneNo. I'll also update the splitPhoneNumber comment so it says validation guards this, instead of describing a precondition nobody enforces.

The address branch calls countryCode.contains("MYS") to decide whether city and postcode are mandatory. If the user never picks a country, countryCode is null and this throws. I want a null check just before that line that shows "Please choose your country" and returns false. That matches how the nationality button is already handled, with a message instead of a field error, since the country is a picker rather than a text field.

The nationality and race comparisons use contentEquals on a value from GetCurrAccPartResponse.getOldNationality or getOldRace. contentEquals throws when handed null, so a record with no stored nationality or race crashes instead of passing the "no changes" check. Switching to equals keeps the same result whenever both values are present, and returns false when the old value is null. That is the right answer, because a new selection differs from nothing. I could guard each call with an explicit null check, but equals already expresses exactly that.

In the RESULT_CANCELED branch, Objects.requireNonNull is wrapped around data.getStringExtra("response"), so any cancel intent without that extra throws. Turning the comparison around so the literal calls equalsIgnoreCase ("cancel" and "sessionTimeOut") treats a missing extra as "neither" and falls through quietly. The early return for null data stays as it is. I still need to check whether Objects is used anywhere else in the file before deciding whether its import stays.

The Realm handling is a leak. onCreateView calls Realm.getDefaultInstance() every time it runs, and nothing in the fragment closes it. If the view is recreated while the fragment instance survives, for example when it returns from the back stack, a fresh instance overwrites the field and the old one is orphaned. I'll open only when realm is null and close it in onDestroy, not onDestroyView, since the fragment's other methods, including validateInputs, read from realm and the field should live as long as the fragment. I'll check that nothing calls into realm after onDestroy, such as a late network callback. If something does, it would hit a closed instance and would need its own guard.

Tests should cover each of these. A one-character number and exactly "01" must give the field error and must not call the split. A valid longer number still splits as the comments describe. Validating with no country selected shows the country message instead of throwing. A null old nationality or race with a selection present does not trigger the "no changes" message. A cancel result whose intent lacks "response" leaves the activity running without an exception, while "cancel" and "sessionTimeOut" still finish it, and the latter still posts the sticky ErrorEvent. Recreating the view twice must not open a second Realm, and destroying the fragment must close the one it holds.